The actor and script APIs have been renamed across the project, and DogWalkBehavior still calls the old names. It places the dog with placeAt and reads the special-event flag through getLandscapeView(). Those calls no longer match the actor and script interfaces, so the dog walk behavior fails to build. Bring this file in line with the renamed API without changing how the dog behaves.

The spawn logic hides nothing from view. It makes the actor visible, picks direction 1 or 2 at random, and places it on a random PlaceType from ParkLevels.allTypes. If a "music_play", "grandpa_bench" or "grandma_bench" timer is running, it forces PlaceType.BENCH, then calls updatePlacement. Later, the step logic reads specialEventFlag from the context and, while that flag is set, resets and finishes with a 20% chance per step. Elsewhere the same rename moves scripts from getLandscapeView() to getLandscape() (GrandpaShamanPart, PigWanderState), and actor setters take clearer names such as setGaitName. The placement setter here probably becomes setLevelId, which pairs with the getLevelId already in use.

I am doing a pure rename: placeAt becomes setLevelId in both places, and getLandscapeView().getContext() becomes getLandscape().getContext(). The override order has to stay as it is. The random level is set first, and BENCH overwrites it before updatePlacement runs. I should check that setLevelId only stores the level and does not itself trigger placement, or the call would now run twice. A test should pin two things. While a bench timer is active, the dog's level must end up as BENCH. The special-event reset path must keep its 0.2 threshold.